The report tests press buttons in a way no user could. They click views straight through the view API, so a click still lands on a row that is hidden, covered or scrolled off screen. Several report test classes also force an unusually tall screen so that everything fits. The result is that layout mistakes in the 报告 screens go unnoticed. I want the summary tests to interact the way a person does, on an ordinary screen. The grade-scale test should also check that the scale actually lists the grades, not just that the screen opens.

Today every click in the summary tests is a bare `performClick()`. That covers the hint dialog's yes/no/back buttons, the report tab, the date picker, the advice rows, the emphasis show/hide, the grade row, the compare link and the wheel's complete button. `performClick()` fires the listener no matter whether the view is shown, enabled, or inside the visible area. So a test can pass while a real user could never reach the control. The sibling details, ECG and advice tests make it worse: they pin `h1600dp` or `h2400dp` so that long pages fit on one screen. I'm dropping those qualifiers in those classes, which means the summary tests also need clicks that would notice an off-screen or hidden target.

The shared support class is gaining a user-like click helper and a settling helper, and I'll route every click in this file through that helper. My intent is that it refuses to click something a user couldn't see or touch, though its exact checks still need a look in the support class. I'm not adding visibility asserts before each `performClick()`. That would scatter the same guard over dozens of call sites, and it would still miss disabled or clipped views. A single helper keeps the rule in one place for all the report test classes.

One clash follows from this. The file already has a private `tap(View, float y)` that sends raw DOWN/UP touch events to the `LoopView` at a given height, used by `pickDate`. With `tap` statically imported from the support class, keeping the local name would shadow it, leaving the imported helper unusable in this file. That helper really does something different: it sends a positioned touch, not a click. So I'm renaming it to `touch` and updating the one call in `pickDate`.

Switching tabs is the next edge case. Tapping tab 1 of `tablayout`, or tab 1 of `report_tab_layout`, probably starts a pager scroll. Right after the tap, the target page may not yet be laid out where a user would see it. A following visibility-aware tap or `isShown()` check could then fail for reasons that aren't real bugs. So after each tab tap, in `openReportTab` and in the hint/details flow, I'm calling the settle helper on `main` before the `waitFor`. The hint test then taps `ll_jibing` on the details page. That tap now depends on the page having settled, which is exactly the ordering a user would experience.

The grade-scale test currently ends at `follow(main, DengJIActivity.class)`. That only proves an activity started. I'll keep the returned activity and collect the shown texts under `android.R.id.content`. Then I'll assert that they contain all six bands, from "良好：90分以上" through "疑病：50分及以下". Using `shownTexts` rather than a raw text search means the bands must actually be visible on a normal-height screen, which fits the rest of this change.

Tests should therefore pin down a few things. Each click reaches a control a user could see. The tab switches land on a settled page. The date wheel still picks by positioned touch. The grade scale shows the full list. The emphasis and compare tests keep their existing assertions, and only the way they press buttons changes. If any of them now fails on the default screen, that points to a real reachability problem in the layout, not to something the test should work around.